Two problems in the FFmpeg helper object. When a video needs neither a flip nor a rotation, the generated command still contains "-vf" followed by an empty value, which produces a malformed FFmpeg invocation. Separately, getVideoDuration leaks its MediaMetadataRetriever whenever extracting the duration fails, because the retriever is only released on the success path. The command should leave out "-vf" when there are no filters, and the retriever should always be released.

The command builder computes a flip string and a rotate string and joins them with a comma only when both are non-empty. It then always appends " -vf " before that result. When both are empty, "-vf" is directly followed by "-b:v", so FFmpeg would probably take "-b:v" as the filter graph and fail or misparse the rest. I want to build the joined filter string first and emit " -vf $filters" only when it is non-empty. Everything after it, " -b:v 10M -c:a copy " and the output path, stays as it is. Passing a no-op filter such as "null" would also work, but dropping the option is cleaner and avoids a pointless filter pass. A test should cover all four flip/rotate combinations, and the no-filter case should have no "-vf" token at all.

In getVideoDuration, the retriever is created inside the try. release() sits after stringTime!!.toLong(), so a null duration or a setDataSource failure jumps to the catch and skips release(). I move the construction before the try and release in a finally block, so the retriever is freed on every path. The 10000 ms default and the Crashlytics logging do not change. I also update the nearby comments to describe the new behaviour. Other callers of the command string may need a look, in case they assumed "-vf" is always present.